The profile value list for the run tests ("value_1_run" and "value_2_run") identifies test types by bare numbers (20, 21, 22, 23). The same numbers are repeated across several profile screens. Nobody can tell what they mean, and one changed ID would silently break the lookups. The code should name these test types so their meaning is clear and they stay consistent everywhere.

In ItemResultProfileDetailValue, the run branch builds two ID arrays. {21, 23} is used for the Amax lookup and {22, 23} for the Vmax lookup. Each goes to ResultBDD.getLastResultWithTestTypeAndProfileID. The branch also creates TestSessions objects with setType(20) to fetch TPTest info for display. Nothing explains that 20 is the custom run, 21 the Amax variant, 22 the Vmax variant and 23 the combined Amax/Vmax test. ProfileActivity and ProfileDetailValue repeat the same literals, so any renumbering would have to be found by hand.

I'll refer to named test-type constants on TestSessionsBDD: customRun, customRunAMax, customRunVMax and customRunAMaxVMax. TestSessionsBDD is probably where test types are stored, so the constants belong there rather than in a local enum. I need to check that those constants exist, or add them, with exactly the values 20–23. This is meant to be a pure rename with no change in behaviour. In particular, the combined test must stay in both arrays so a combined result still counts for both Amax and Vmax. The other two screens get the same substitution. A test should confirm that the last Amax and Vmax results shown for a profile are unchanged.